The generated Hilt base for the RenroTix bottom-dialog fragment does not line up with the fragment and Hilt APIs it is meant to implement. It overrides methods with short, unclear names, refers to helper types whose purpose cannot be read from the code, and types the injected eventBus as something other than the event bus the fragment uses. I want this base to override the real fragment lifecycle and context methods and the real Hilt component contract, so the fragment gets its context wrapper, component and eventBus as Hilt intends. Several sibling Hilt bases need the same treatment, and all of them must stay consistent.

Today Hilt_RenroTixFragment extends BaseBottomDialogFragment and implements an interface called b_2. Its overrides are named D, S, T, Z, d and j. They hold a k_2 wrapper and a g_2 manager, call l_2.N to set hasWrappedContext, call u0_2.d as a state check, and call d_2.l to build a view-model factory. From their bodies these clearly mean getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Because those names are unclear, it is hard to be sure they override the methods Hilt needs. The bound on TViewBinding, a_2, has the same problem.

I am going to write the base directly against the real types. The binding bound becomes ViewBinding, and the class implements GeneratedComponentManager<Object>. componentContext becomes a FragmentContextWrapper, and componentManager becomes a volatile FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check comes from Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. This is how the standard generated Hilt fragment base is shaped, so I follow that template instead of keeping the unclear helpers. The alternative, keeping the current names and only documenting them, would leave the overrides out of step with the Android fragment lifecycle.

One real behavioural fix is in onAttach(Activity). Right now it sets a field called D to true and does not call the superclass. I am replacing that with super.onAttach(activity), matching how onAttach(Context) already calls super first. After that, both attach paths keep their current logic: onAttach(Activity) checks that any existing wrapper belongs to the same activity, and both then run ensureComponentContext and injectFragment. The failure message about onAttach being called multiple times with different Context stays word for word.

Injection also changes. Today injectFragment casts the entry point to FragmentComponentImpl and assigns eventBus as a FragmentDependency. The fragment's field should be an EventBus, so I cast the provider result to EventBus. The owning component is referred to as AppComponentImpl in app.di3, through appComponent.fragmentDependencyProvider. I still need to confirm that RenroTixEntryPoint can really be cast to AppComponentImpl at runtime and that this provider yields an EventBus. I also need to check that RenroTixFragment declares eventBus with that type. Setting injected before the lookup stays, so a failed lookup is never repeated.

Some edge cases are unchanged and I want to keep them that way. getContext returns null while super.getContext() is null and hasWrappedContext is false. ensureComponentContext builds the wrapper only once, even if the base context changes later. generatedComponent keeps double-checked locking on componentLock. onGetLayoutInflater still clones the inflater with a FragmentContextWrapper around this fragment. The same conversion applies to Hilt_TermsOfUseFragment, Hilt_RegistrationVerifyCodeFragment, Hilt_ResponseCommentsFragment and probably other generated bases. BaseBottomDialogFragment and BaseFragment must expose the real methods for these overrides to compile, so that needs a look too.

Tests should pin down the following. getContext is null before attach and afterwards returns the same wrapper instance every time. A second onAttach with a different activity fails the state check with the existing message. eventBus is injected exactly once, even across both onAttach overloads. generatedComponent returns one instance across calls. The layout inflater's context wraps the fragment. The default view-model factory delegates to the Hilt fragment factory.